The settings model and the command-factory contract shared by the receiver command sets have been reworked. The South SIC command set still reads the old names for base position, start mode, station code, correction format, stored role, current data link, and the network account, and it overrides the old base-setup entry point. It has to follow the new model so that base, rover, network and status commands are built from the new settings. The antenna height sent to a base should be the corrected height, and the network account field should carry the account's user and password.

Today the base setup override builds `#sic` commands from `baseSettings.position`, `baseSettings.startMode`, `baseSettings.stationId` and `receiverConfig.dataFormat`. The rover and network builders decide whether to send a mode switch or a data-link switch by reading `ReceiverProtocol.getInstance().settings.role` and `settings.deviceConfig.type`. `buildStatusCommand` picks its radio-channel or network query from that same `deviceConfig.type`. The static settings send `heightSettings.getAntennaHeight()` converted to millimetres. The model these names belong to has been reshaped, so this file no longer lines up with it.

The same move shows elsewhere. `GpsConfigManager` now writes `serialLink.type`, `baseSettings.heightSettings`, `baseSettings.code`, `interval` and `ratio`, and branches on `settings.deviceType`. `DeviceStatusParser` checks `settings.serialLink.type`. `GeoCommandSet` now overrides `buildGnssCommand` and reads `getCorrectedHeight()`. The base entry point in `CommandFactory` is therefore probably renamed as well. With `@Override` on the old name, this class would not compile until I rename its override to match. The straightforward fix is to follow the new names one for one rather than keep an adapter layer that maps old names onto new ones. Nothing else in the code suggests a reason to keep the old names alive.

Most of this is a one-for-one rename, and the command strings must not change. The mapping from `location` to latitude, longitude and altitude stays, as do the 10/10/3 decimal formats. Repeat and Single map to "repeat" and "single", and any other mode leaves the field empty. RTCM3, CMR, RTCA, RTCM_RTK, NOVATELX and sCMRx map to their format names. RTCM_RTD only switches diffType to "rtd". ROX, CMRPlus and RTCM32 send an empty field. Two spots do change behaviour. The height now comes from `getCorrectedHeight()` rather than the raw antenna height, which probably means the value after the measure-mode correction. This matches what `GeoCommandSet` now sends. In `network.allpara`, the `%s:%s` slot after the remark used to take the account's `mountPoint` and `username`. It now takes `user` and `password` in both the UHF-style and plain branches of the network builder, and in the PPP/NTRIP builder. The trailing ntripAccount mountPoint, username and password fields stay as they are.

Edge cases stay the same. The height is still truncated by the int cast and zero-padded to four digits. A corrected height of 10 m or more still gives five or more digits. A negative value would print a sign, which is worth noting but not changing here. The rover builder still skips the sys_mode switch when the stored role is already Rover. It now reads that from `deviceType`. The network builder still skips the datalink switch when the stored link is already Network, and it still reads the stored settings rather than the `deviceConfig` argument. It now reads that from `serialLink.type`.

Any other callers of the old base entry point and other `CommandFactory` subclasses need the same rename. I still need to search the project for remaining uses of `settings.role`, `settings.deviceConfig` and `account.mountPoint` to be sure that nothing is left on the old shape.

A test should pin down several outputs. Corrected heights of 1.8, 0.05 and 1.2345 must give "1800", "0050" and "1234". Each `mode` must yield the right startMode token, and each `protocol` the right format and diffType, with RTCM_RTD giving "rtd" and an empty format. The account slot must read `user:password`. With a stored `deviceType` of Rover, the rover list must start with the data-link commands. With `serialLink.type` set to Network, the datalink switch must be omitted. `buildStatusCommand` must query the radio channel for UHF and network.allpara for Network.